In the thread view's search handler, the local holding the keyboard service is called `imem`. That name is cryptic and makes it harder to see at a glance what the code does when it hides the soft keyboard. I want it renamed to something descriptive, with no change in behaviour.

When the user presses the search action or Enter in the search field, the editor action listener in ThreadViewActivity fetches the InputMethodManager through getSystemService and stores it in a local named `imem`. It then calls hideSoftInputFromWindow twice on the field's window token, first with HIDE_IMPLICIT_ONLY and then with HIDE_NOT_ALWAYS, before resetting page to 1 and starting the search. Nothing is broken. The abbreviation just forces a reader to work out what the variable is.

I'll rename it to `inputMethodManager` in the declaration and in both call sites. It's a local, so nothing outside this block can depend on the name. I'm keeping the cast, the flags, the double hide call and the odd `ThreadViewActivity.this.INPUT_METHOD_SERVICE` access exactly as they are, so this stays a pure rename that is easy to review. There is nothing new for a test to cover. Compiling, then checking by hand that the keyboard still closes on search, is enough.